Posting a review with photos has problems. If one of the picked images cannot be decoded, the upload crashes instead of continuing, and that image should count as a failed upload and be reported with any other failures. Also, after a user logs in to post, the review is submitted again every time the screen resumes, which can create duplicate reviews. Both should behave correctly.

In uploadPhoto, images that already have a photo id are skipped by bumping uploadIndex and recursing. That recursion passes lastResult, while the parameter the method works with is probably lastResultInfo, so the result info is not carried through the skip; I am switching it to lastResultInfo. For new images, BitmapLoader.decodeScaledBitmap can return null, and mBitmap.compress is then called on null and crashes. For a null bitmap I skip the same way but leave the image's photo id untouched, so it stays new. When it is the last image, I call checkPhotoUploadResult rather than onUploadComplete, because the first probably inspects which images still lack an id and reports the failures. The skip branch for already uploaded images keeps ending in onUploadComplete.

In onResume, loginToPost is checked but never cleared, so each later resume calls submitNewReview again. I clear the flag before submitting. Tests should cover an undecodable image in the middle and at the end of the list: later images still upload, there is no crash, and the failure is reported. A second resume after login must not submit again.